The error-view click handling refers to fragment and dialog members by vague names. The BaseFragment handler is called "view clicked", though the action is really a retry. The default constants are called "type", which does not match their meaning. Clearer names are wanted so readers understand intent. Click behaviour must stay exactly the same.

Today ErrorClickListener switches on a case index. Case 1 casts the target to BaseFragment, reads BaseFragment.DEFAULT_TYPE into an unused local, checks for null and calls onViewClicked(). Another case casts to UpgradeDialog, reads UpgradeDialog.DEFAULT_TYPE the same way and calls onConfirm(). The handler on BaseFragment really means "retry after an error", and the constants describe a default state or mode, not a type. I am renaming onViewClicked to onRetry, BaseFragment's constant to DEFAULT_STATE and UpgradeDialog's to MODE_DEFAULT. I am also updating the comment in case 1 so it names the new method.

The declarations in BaseFragment and UpgradeDialog probably need renaming in step, and every reference has to follow or the build breaks. RouteClickListener reads UpgradeDialog.DEFAULT_TYPE as well, so it changes too. Other callers of onViewClicked still need a search. I am leaving the unused defaultType locals and the null checks as they are, so nothing changes at runtime. A test should confirm that clicking the error view calls the fragment's retry handler and that the upgrade dialog's confirm path still runs.